In the cart, when the list scrolls and a shop's row view is reused for another shop, typing a remark there also changes the earlier shop's remark. Remarks with & or = break checkout. Each remark must reach only its own shop's order, with its text intact.

In CartItemAdapter, every bind calls addTextChangedListener with a new RemarkTextWatcher for that row's order line. The watchers from the view's earlier uses are never removed. Once a row view is recycled, one keystroke updates every order line the view has shown, so the first shop gets the second shop's remark. I'll keep the current watcher on the CartItemViewHolder, call removeTextChangedListener on it, then add a new one. That fits the holder pattern better than a watcher that looks up its position on each edit. There is a second problem in CartSubmitTask: it URL-encodes paramA and paramB as whole strings, so their & and = are escaped too. I'll add those params raw and encode only each comment's text.

A submit exception currently closes the dialog and shows nothing. I'll post the exception's message through the handler so the user sees why checkout failed. For the test, I bind the view from position 0 again as position 2, the way a scroll hands it over, then type into the reused EditText and check out. It should check that two orders are created, that the first shop's comment stays empty, and that the second shop's comment is the typed text.